Across the streaming, news and home features, the live event model `app.liveevent.LiveEventUIModel` is imported under an alias, `LiveEventUiModel`. The alias spells the name differently from the real class, which makes searching, reading and cross-referencing harder. We want every file, including the home screen, to refer to the class by its real name, with no behaviour change.

The home screen imports `app.liveevent.LiveEventUIModel` under the alias `LiveEventUiModel`. It uses that alias in the `navigateToStreaming` parameter of `HomeScreen` and in `onJoinStreamingClick` of `HomeScreenContent`. The same alias appears in the news screen, the streaming card widget and item, the Elsania list screen and fragment, the streaming UI states, view model and screen, and the navigation handlers. The alias only differs from the real name in the casing of "UI". That is easy to confuse with `StreamingUiModel`, and a search for `LiveEventUIModel` misses its usages.

My plan is to drop the alias everywhere and use the real name, rather than keep the alias or rename the class. Renaming the class would ripple into the `app.liveevent` package and whatever parcels it under the "liveEventUIModel" extra and saved-state key. This is purely a source-level rename, so types and signatures are unchanged.

The risk is missing a file. Any remaining reference to `LiveEventUiModel` without the import would fail to compile, so I still need to search the project for leftovers. The other import aliases in the home screen file, such as `NewsUiModel` and `ServiceTile`, are left alone.

There is nothing new to test. A successful build plus the existing navigation-to-streaming flows confirm the change.